The HTTP log reporter has untidy spots that make it harder to read and easy to get wrong. One statement calls `getApplicationContext()` and throws away the result. The connectivity check asks for the system service by a hard-coded string. The retry loop uses raw collection types with a manual cast. The goal is a cleanup that keeps reporting and retry behaviour exactly the same.

When a report comes in and the network is up, the reporter builds an `HttpLogEntry` with 3 attempts and calls `context.getApplicationContext()` without using what it returns, then submits the task. That call does nothing useful, so I'm dropping it rather than storing the application context. Storing it would change which context the class keeps, and that is a separate decision. `isNetworkAvailable` passes the literal "connectivity" to `getSystemService`. I'm switching to `Context.CONNECTIVITY_SERVICE`. I believe that constant holds the same value, so behaviour should not change. The null-context and null-manager paths still return false.

In the retry path, `takeHttpLogs()` is read into a raw `List` and each element is cast to `HttpLogEntry`. I'm parameterising the list and iterator as `HttpLogEntry` so the cast goes away. That also compiles if `takeHttpLogs` returns a raw `List`, with an unchecked warning. The database class need not have its signature updated, but I need to check it. The comment about deleted rows and `onFailed` stays. A test should confirm that stored logs are still resubmitted, and that offline reports are still inserted with 3 attempts.